On the edit-address screen, the stored baseline for the sender phone is taken from the wrong field of the user address: the general phone instead of the seller phone actually shown in the input. As a result, an untouched sender phone can look modified. Also, when saving the address fails, either from a server error or because the network is unavailable, the baselines are left in whatever state they were in. Afterward, the screen should compare against the values that were last loaded, so change detection stays correct.

When the user address loads, the fragment fills mSendPhoneET with userAddress.getSellerPhone() but sets preSendPhone from userAddress.getPhone(). The same mismatch appears in the success branch after saving, where preSendDetAdr and preSendPhone are refreshed from userAddress. Because preSendPhone is the baseline that the current input is compared against, it has to come from the same field the input shows. Otherwise an unedited form probably reads as dirty, or a real edit goes unnoticed. The fix in both places is to read getSellerPhone().

The failure branches, case 2 (write failure) and case 3 (write failure plus network unavailable), only dismiss the wait dialog and show toasts. I want them to restore every baseline from the data currently held: preRecName, preRecPhone, preRecDetAdr and preRecAdr from addressVO, and the sender fields from userAddress. I'll put this in one small helper so both branches run identical code and don't drift apart. Case 4 only reports the network and doesn't write, so I leave it alone.

There is an edge case for the sender side. userAddress may be null or have a blank detail address. Then there is no saved sender address, so the baselines should be empty strings rather than null or stale values. I use StringUtil.isNotBlank on the detail address for this check. A test should pin down that, with identical seller-phone data, the form reports no change after load and after a failed save. It should also check that a null userAddress yields empty sender baselines.